The manage-payment-card screen no longer builds against the shared fragment base, connectivity handler, button, alert, snackbar and toolbar APIs the rest of the account screens are moving to. It also has a `close()` override that only calls itself, and when the view model reports that the device is offline during a card deletion, the delete button can stay stuck loading. Bring this screen onto the same foundations as the other account screens. Deleting offline must leave the button usable and show the no-network dialog, and the screen's behaviour must otherwise stay the same.

Right now `ManagePaymentCardFragment` extends `BaseBindingFragment` from `app.screen3` and injects `app.connectivity.ConnectivityHandler`. It reads `isConnected` as a property, collects `viewModel.eventFlow`, and drives the delete button through `setOnDeleteListener`, `startLoading` and `stopLoading`. The neighbouring account fragments are already moving to `com.alrato.core.fragments.BaseFragment`, `ConnectivityHandler2`, `bindClickListener(...).addTo(disposables)`, `titleView` on the toolbar binding and `requireActivity().onBackPressedDispatcher`. This screen needs the same move. Otherwise it ends up as the one fragment on a base that is going away.

I plan to import the new classes under their old names, `ConnectivityHandler2 as ConnectivityHandler` and `BaseFragment as BaseBindingFragment`. That keeps the class header and the injected field untouched, and ChangePasswordFragment already uses the same alias for the connectivity handler. The new base probably declares `screenName` as a plain `FirebaseScreen` and `logTag` as a `val`, so the narrowed `FirebaseScreen.ManagePaymentCard` override type and `getLogTag()` have to go. `isConnected` becomes a call. The click binding returns a disposable, so it goes into `disposables` rather than being left unowned. `setupInsets` moves to the binding receiver. Toolbar back currently calls `onBackPressedDispatcher.l()`, which is unclear. I'll route it through the activity dispatcher so registered callbacks run, as in AboutFragment.

The `close()` override just calls `close()`, which would recurse without end if anything invoked it, so it goes. In its place the new renderer contract probably needs a `showNoNetworkError` override. Offline is now reported from two places. One is my own pre-check in `deletePaymentCard`, which returns before the spinner starts. The other is the view model, for when connectivity drops after the check passes. In the second case the button is already showing loading, so the override has to call `enable()` before `showNoNetworkErrorDialog()`. Otherwise the user is left with a spinning button and no request in flight. That mirrors what `showDialogErrorMessage` already does for request failures.

The button API pairs are `showLoading` and `enable`, so every place that used to stop the spinner calls `enable()`: render, the error dialog and the new offline path. Alerts switch to `showAlertOnce` so repeated taps probably can't stack two confirmation or error dialogs. The shared `handleDialogAction` keys only on the action. Its `when` needs an `else -> Unit`, probably because the action type it receives is broader than the two cases handled, just as AboutFragment needed for navigation targets. The rest is renames: the snackbar is built with `AppSnackbar.create` and `title`, the error view is now `errorView.showError` with `viewModel::loadPaymentCard`, and `resolveColor` takes the context as an argument. The view model must expose `events` and `loadPaymentCard`, which I still need to confirm.

Edge cases I'm watching come down to loading-state symmetry. Every exit from a started deletion must re-enable the button: a new state, an error event or an offline event. Retry from the error dialog goes back through `deletePaymentCard`, so it re-checks connectivity. `setContentBackground` still calls `requireContext()`, so it must only run while the fragment is attached, which the lifecycle-scoped collection should guarantee.

Tests should pin down the following. Tapping delete while offline shows the no-network dialog and never enters loading. An offline event from the view model during a deletion leaves the button enabled and shows the same dialog. A failed request re-enables the button, and Retry re-runs the connectivity check. A successful deletion shows the success snackbar. The error view's retry calls `loadPaymentCard` and not the deletion. The toolbar navigation goes through the activity's back dispatcher.